The work menu's view injector wires its clicks through listener classes whose names say the wrong thing. The new-version container uses one named for "shift", and the close button uses one named for "orders". Anyone reading the wiring is misled about which handler runs. Listener names should match what they actually trigger, and behaviour must stay the same.

In FWorkMenu$$ViewInjector, the cont_nv view (field contNv, method onContNv) gets a WorkMenuShiftClickListener. That class's own comment says any click calls onContNv, so "Shift" describes nothing it does. Likewise f_w_m_close, bound to onCloseMenu, gets a WorkMenuOrdersClickListener, whose comment says a click only calls onCloseMenu. I'm renaming the classes to WorkMenuNewVersionClickListener and WorkMenuCloseClickListener, matching the nd_newversion_version text view and the close button. The alternative is to leave the names and explain them in comments, but the injector would still read wrong.

The class bodies stay untouched. Each still holds the FWorkMenu target and forwards to the same method, so this is purely a rename and the injector's call sites update with it. OptionDrawerHelpClickListener, which calls onCallDispClicked, has the same problem, so I'm fixing it alongside. Any other references to the old names probably need a search. A test should check that tapping cont_nv still invokes onContNv and tapping f_w_m_close still invokes onCloseMenu.